The room tests in this class check what data the views hold and then tap them programmatically, but they never check that a user could actually see or reach those views. A control that is hidden, has zero size, or sits partly off the screen still passes. I want the invite-accept flow, the reward-centre flow and the party daily-task flow to fail when the owner name, video area, input bar, seat list, menu button, reward entry or task button is not fully visible on screen. The leave-and-rate flow should also stop passing on an unrelated toast.

Right now the invite test accepts the invitation, checks that my id is in seat 1, and then drives the room purely through findViewById, click and onBackPressed. Robolectric lets all of these run against views the user could never touch. I'm adding a shared helper in Session that fails unless each view is shown, has a non-zero width and height, and fits inside its root view. At each point where a user would look or tap, I call it on the views that matter. In the invite flow that means the owner name, the Agora video view and the input bar. Before the menu tap it means the owner name, the seat list and room_menu. Once "奖励中心" appears, it means that text view. Before tapping btn_more_task, it means that button.

I'm putting the check immediately before the room_menu, "奖励中心" and btn_more_task clicks, not only at the end of a test. A tap on an off-screen control is exactly the failure I want to catch, and asserting at the tap makes the error message point at the broken view. The "奖励中心" entry is found by its text, not by an id. The helper's message calls getResourceEntryName on the view's id, so I still need to confirm that this view has an id. If it doesn't, a failure would end in a resource lookup error instead of the size message.

Leaving the room also needs attention. The room's first back press opens its menu, so a single onBackPressed does not get to the leave option. I'm adding a second back press, with a comment, before clicking R.string.leavemicdunkai in the latest dialog.

On the assess screen, the test currently waits for any toast to exist. A toast from an earlier step could satisfy that wait, and then the equality check that follows would fail or pass depending on timing. I'm changing the wait to look for the exact text "rate from 1 to 5 stars". The existing assertEquals stays, so the check is still explicit.